Several names in the string editor dialog code say the opposite of what they hold, or say nothing at all. In EditorsKeeper, the method that moves the caret to the previous subeditor keeps that subeditor in a variable called "next". The focus-lost handler's flag talks about focus coming from another subeditor when it really means focus going to one. Readers get misled. The names should match the behaviour, and the behaviour itself must stay exactly as it is.

In moveCaret_toTheSubeditor_prevTo, the value comes from __ringOfEditors.prevTo, which wraps around, so the previous editor of the first one is the last. Yet the variable is named nextSubeditor, and the column clamp and the setCaretPositionTo call both use it. Anyone comparing this method with its "next" counterpart could easily think it has the direction wrong. I'm renaming it to prevSubeditor in all four places. In focusLost, getOppositeComponent is the component that is receiving focus, so the flag means the focus is going to another Subeditor. comingFromAnotherSubeditor reverses that meaning. It should be goingToAnotherSubeditor, and the negated check that guards the exit-confirmation path stays as it is.

I'm keeping this a pure rename with no change in logic. A wider cleanup of vague parameter and field names elsewhere in the project is going on alongside it, and those names are local or private, so renaming them reaches nothing outside. No test should change behaviour. Existing tests for moving the caret up, including the wrap-around case and the clamp to the last line's length, and for closing the dialog on focus loss, should still pass as they do now.